The order list screen refers to a tab-selection listener helper under an old name. Other screens, such as the main screen and the user detail page, are moving to one shared listener base class. This screen should use the same helper so the project stays consistent and builds.

MyOrderListActivity imports TabSelectedListenerAdapter from the baselib view package. It attaches an anonymous subclass of it to tabLayout so it can react in onTabSelected by reading the tab's custom view. MainActivity and UserDetailActivity currently use another name, TabSelectedAdapter, and they are switching to SimpleTabSelectedListener. So there are at least two names for the same no-op adapter idea. The old names are probably going away, and any screen left on them will stop compiling. Keeping a private copy here, or aliasing the old name, would just keep the duplication alive. Switching to the shared class only means changing the import and the anonymous class's supertype.

The override signature stays onTabSelected(TabLayout.Tab), so the body needs no change. I still need to check that SimpleTabSelectedListener gives empty defaults for onTabUnselected and onTabReselected, as the old adapter probably did. I should also search the rest of the project for leftover references to either old name. The check is that the project builds and switching tabs on the order list still updates the custom tab views.